The test helper can only locate a visible on-screen actor by its name. Tests that need an unnamed actor, such as the atlas image behind the tree or snow globe, or the level button labelled "4", have to carry their own copies of the stage-walking code. Tests should be able to find a visible actor by any condition through the same helper that already finds actors by name.

Today Device.find(String) walks each Stage in the game's InputMultiplexer. It calls findVisible on the root, which skips hidden actors and their subtrees and returns the first actor whose name matches. find then converts that actor's middle into window coordinates. MenuSteps has a near-identical copy, where plus search, that takes a Predicate<Actor> instead of a name. It exists only because Device offers no such hook. MenuLevelMapTest and tapImage go through that copy. Two walkers that must stay in step is the real problem.

I'll add a find(Predicate<Actor>) overload, make findVisible take the predicate, and have find(String) delegate with a name-equality test. That keeps name lookups behaving as before, visibility pruning included. Generalising the existing walker is better than bolting a second one onto Device. One edge case: the name overload calls name.equals(actor.getName()), so a null name would still throw, as it does now.

With this in place, MenuSteps loses where, search and its click wrapper. tapImage and MenuLevelMapTest call device.find with their lambdas, and MenuCouponTest calls device.click directly. TreeSteps' pass-through press, click and drag wrappers can go as well, and the callers of those wrappers elsewhere still need a look. A test should pin down that a predicate lookup returns the middle of the first visible match, that it ignores actors under a hidden parent, and that it returns null when nothing matches.